The danmaku layout in the video player no longer fits the shared zues library. That library has moved its rich-text model and text converter into a new package. It has also replaced the drawable span and the old logging helper, and renamed the SpannableBuilder append methods. This layout still uses the old names, so the player code falls out of step with the library and probably won't build.

The layout should use the library's current rich-text, span and logging APIs. Danmaku should look exactly as before: gift nicknames coloured, inline pictures sized to the text, styled text spans applied, and alarm-coloured text.

CSVideoPlayDanmuLayout builds each danmaku line with a SpannableBuilder. For gift messages (type "3") it appends the sender's nickname in the gift colour, then goes through the rich-text list in processRichText. In that list, picture items load a drawable through AppContext.loadDrawable and scale it to the text size plus some padding. Styled text items gather their spans into extraObj and send the text through a converter callback. Plain text that needs darkening gets a ForegroundColorSpan built from alarmColor and the alpha. All of this is written against tv.miroro.zues.model.richtext.RichTextItem, TextConverter, DrawableSpan, LogUtil.log and SpannableBuilder.appendWithSpan.

The library now has RichTextItem and RichTextConverter under tv.miroro.zues.toolkit.richtext, a static Logger in tv.miroro.zues.utils and CenteredImageSpan for inline pictures. So the cause is simply an API move, and the file has to follow it. The new RichTextItem keeps the same public fields: mType, mImage and mContent, plus the colour and style fields. Its TYPE_TEXT constant is 1, which matches the existing item.mType == 1 check, so the loop logic can stay as it is. RichTextConverter has one convert(String) method returning a CharSequence, just like the callback.convert(content) call the file already makes. Logger.log is just debug, so the "null != drawable" trace keeps its level.

One option is to ask the library to keep the old classes as deprecated shims. Another is to alias imports the way the Kotlin BookOrderActivity does with AnimationListenerAdapter. Java has no import aliases, though, and shims would only postpone the same edit. So I change the imports, the type of the converter field and the last parameter of processRichText to point at the new types directly. Because processRichText is public static, every other caller that passes a converter must pass a RichTextConverter now. I still need to look at those callers across the project.

The span calls split three ways, and I need to check the new SpannableBuilder signatures. A single ForegroundColorSpan (the nickname and the alarm text) goes through appendSpan. The extraObj collection goes through appendSpans. The picture goes through appendImageSpan with a CenteredImageSpan. I also have to check that appendImageSpan still produces a visible picture when the text is the empty string "", as the old appendWithSpan call did. If it skips empty text, pictures would disappear. CenteredImageSpan also probably aligns the image to the centre of the line. That is worth comparing on screen, since the drawable's bounds are still set from imageHeight and imageWidth as before.

The edge cases in the loop need no change: a null drawable (nothing appended), the ratio of intrinsic width to height, an empty extraObj falling back to plain append, and the alarm colour string run through applyAlpha. The zero-height case in the width calculation behaves the same before and after. isNullRichText and the gift path keep their logic and only the append call names change.

A test should run processRichText with a picture item, a styled text item that has spans, and a text item that triggers the alarm colour. It should check that the builder holds one image span with the computed bounds, the styled spans over the converted text, and a foreground colour span in the alarm colour. It should also check the boolean result. Another check should confirm that a gift danmaku starts with the nickname in the gift colour, and that the converter passed in is actually called on styled content.